At startup the app tries to request user consent from inside the Application's onCreate. It reads the current activity from the instance there, but no activity has been created yet at that point, so the consent request never gets a usable activity. The request should run once a real activity exists.

Right now MyApplication.onCreate registers the ActivityTracker as lifecycle callbacks, starts it, and then goes on in the same method. It reads MyApplication.instance.currentActivity, builds a RequestParamsBuilder and calls the consent helper methods, ending with c.r(this) and c.s(this). The only place currentActivity gets assigned is the one-line onActivityCreated override. That callback can only fire after onCreate has returned and the first activity starts, so the consent work always sees a null activity.

The fix is to stop onCreate after the tracker setup and move the consent block into onActivityCreated, right after this.currentActivity = activity. I will add a comment saying why it lives there. One thing to note: onActivityCreated fires for every activity, and also when an activity is recreated, so the consent request may run more than once. Whether the consent helper tolerates repeat calls still needs a look. A test should check that by the time the consent request runs, the activity it gets is not null.